When the coroutine running fetchPartnerInfo is cancelled, the cancellation is caught by the general exception handler. It gets logged as a failure and turned into a "not loaded" result. Cancellation should instead propagate normally, so cancelled work stops cleanly and does not produce spurious failure logs.

Right now fetchPartnerInfo wraps the call to PartnerInfoApiService.getPartnerInformation in a try/catch on Exception. Any exception from that call is logged through LoggerHolder.logger.logFailure and mapped to PartnerInfoNotLoaded. A suspend call that is interrupted by cancellation throws CancellationException, which is a subclass of Exception, so it gets swallowed the same way. The caller's scope keeps running as if the fetch had simply failed, and the log fills with cancellations that are not real errors. That breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the top of the catch block. All other exceptions keep their current handling: they are logged and mapped to PartnerInfoNotLoaded. I could add a separate catch clause for CancellationException before the generic one, but an explicit rethrow check inside the existing block is just as clear. Kotlin's TimeoutCancellationException is a subclass of CancellationException, so timeouts will propagate too rather than degrade to PartnerInfoNotLoaded. I need to confirm callers are fine with that, since the launch import suggests this is called from coroutine scopes.

A test should cancel the fetch mid-call and assert that the cancellation propagates and nothing is logged. A second test should assert that an ordinary exception still yields PartnerInfoNotLoaded and is logged.